The authenticated HTTP client is wired to the wrong things. Its flagpole dependency is typed as a download icon binder, and requests are given their access token through a class named like a view model. The fallback entry point also does not carry the name that callers of the flagpole-aware client expect. The client should depend on the sign-in flagpole, attach the user's token as a bearer Authorization header, and expose fallback execution as `executeWithFallback`.

Right now `AuthHttpClient` takes `flagpole` as a `DownloadIconBinder`. Both the enqueue path and the blocking path build a `ModuleViewModel` and call `buildRequest` with the request and `authManager.getAccessTokenOrThrow()`. The override that picks between the normal request and `requestWhenFlagpoleRed` is named `executeBlocking` and forwards to `executeBlockingRequest(requestWhenFlagpoleRed, request)`. None of these names describe what the client needs. It needs the sign-in switch, whose `getFlag` is 0 while token refreshes are allowed and which can `update`, and it needs something that returns the same request plus a bearer Authorization header.

I'm adding a small `Flagpole` interface and an `AuthHTTPRequestBuilder` in the auth http package, and pointing the client at them. I'm not reusing the existing classes and only renaming local variables, because the types themselves are wrong. The builder should copy url, method, body and responseProcessor unchanged and add the header with `headers +`. If headers is a map, an existing Authorization entry is probably replaced rather than duplicated. I should confirm that.

`getAccessTokenOrThrow` may throw, and callers map that to 2002, so the builder stays simple and does not catch anything. Renaming the override to `executeWithFallback` must match `FlagpoleAwareHttpClient`, and I still need to check that interface and every caller. Dependency wiring must supply a real `Flagpole`.

Tests should check that the built request keeps every field and carries "Bearer " plus the token value. They should also check that `executeWithFallback` still delegates with its arguments in the same order, and that an enqueued request is attached to the cancelable task.